The game mapper still relies on opaque, short-named reactive types and operators (B_2, C) and on the old imgUrl field. It won't compile against the RxJava 3 stack and the renamed entity fields used elsewhere. It should map the game list the same way with readable, standard types.

Right now GameMapper's gameListTransformer builds a B_2<List<GameResponse>, GameCompositeEntity> from the Cd package and calls upstream.C to apply mapGameList. What B_2 and C actually are is unclear from their names. The shape suggests a Single transformer with map, and the neighbouring mappers use the same pattern with SingleTransformer and ObservableTransformer from io.reactivex.rxjava3.core. toGameModel also still passes imgUrl to GameEntity, while other mappers now read game.imageUrl. So the entity field is probably imageUrl now, and this call site has to follow it.

I'm switching to SingleTransformer and map rather than writing my own wrapper, so this file matches the rest of the migration. Callers that compose gameListTransformer probably expect a Single, which still needs a look. The mapping logic stays the same, including filterNotNull. A test should check that a list of GameResponse comes out as the same GameCompositeEntity, with imageUrl copied through unchanged.